The driver's student tabs have three problems. If a tab's view is rebuilt after the students have already loaded, it shows its spinner forever and never lists anyone. "Pick all" and "Drop all" mark every student as moved when the server succeeds, even students who were not in the request, so they jump to the wrong tab. And if a single student update finishes after the fragment has gone, it tries to show a toast and refresh the list anyway, which can crash. Each tab should reflect only what was actually sent and survive being rebuilt.

Right now `doneLoading` is the only thing that hides `progressBar` and runs `reFilter`, and it does nothing while `progressBar` is null. The host calls it once when the data arrives. `MainActivity` keeps all three pages alive with `setOffscreenPageLimit` so that no student tab's view is rebuilt, and the first call lands after the views exist because the pager has already been laid out when `setAdapter` runs. Nothing covers a view rebuilt later, for example on detach and attach. The new view starts with its spinner showing and waits for a call that never comes again. I want the fragment to remember that loading has finished with a `loaded` flag set in `doneLoading`. At the end of `onViewCreated` it then calls `doneLoading` again when the flag is set. That keeps the fix inside the fragment instead of depending on pager timing, so the comment in `MainActivity` no longer needs to explain that timing. It can simply say the tabs stay alive.

The bulk actions build their request from `studentsFilter_`, but on success the loop sets `current_location` on every entry of `studentsAll`. A student outside the filter who is still waiting, or who is already at school, gets moved too. The loop should go over `studentsFilter_`, the same students that were sent, for both "BUS" and "SCHOOL". `studentsUpdated` then redistributes them correctly.

For the single-student call, `onFailure` checks `recyclerView != null`, and the unsuccessful branch of `onResponse` checks nothing at all. A removed fragment probably keeps its `recyclerView` reference but loses its context, so `Toast.makeText(getContext(), ...)` can fail. The success branch already checks `mCallback`, which is presumably cleared when the fragment detaches. Using the same `mCallback != null` check on both error paths makes all three branches agree. I still need to confirm that `mCallback` really is nulled in `onDetach`.

Tests should detach and reattach the "On bus" tab after the first load and check that its rows come back, here "[Nila Drop]". After "Pick all", the first tab should still list the students who were not picked, with their old actions. After "Drop all", the second tab should keep any student who was not in the drop batch instead of ending up empty. One more test should start pick requests, remove the first tab before the responses arrive, and let things settle without crashing.